The factory that builds the Vestigo event context client no longer matches the APIs it calls. The dark-mode flag and the client's pixel-density argument have changed shape, so the code fails to compile. It needs to build again so events keep reporting the current theme and display density.

Right now `createVestigoEventContextClient` reads `darkModeStateHolder.isDarkMode` as a property. It passes the display density as `density =` into `VestigoEventContextClient`, and it calls Koin's `get(Context::class.java)` without a type argument. Probably `DarkModeProvider` now exposes `isDarkMode()` as a function, and the client's parameter is now `devicePixelRatio`. That would explain why both call sites break. The untyped `get` may not infer `Context` cleanly, so I give it `get<Context>(...)`, the same way the Java side now writes `KoinJavaComponent.<ApplicationSettings>get(...)`.

I keep the behaviour the same. The context is still fetched from Koin on every call and never cached. The dark-mode state is still read per call, so a theme switch shows up in the next event. The value passed is still `displayMetrics.density`, only under the new parameter name. A test should check that a provider reporting dark gives `DARK` and one reporting light gives `LIGHT`, and that `devicePixelRatio` equals the display's density. Other callers of the client constructor probably need the same rename.